This utility for adding word entries reaches the application context through an unclearly named helper, n0_2, from the blankj utilcode package. That makes the code hard to read and out of step with the rest of the codebase. It should use the library's properly named Utils class instead, with no change in behavior.

ImAddWordEntryUtil looks up a string resource by name. It passes imNoTemp to getIdentifier with type "string" and the app's package name, then reads the string only when the returned id is greater than 0 and less than Integer.MAX_VALUE. getIdentifier returns 0 for an unknown name, so that case falls through to the empty string. Any exception from getString is swallowed. Every context access goes through n0_2.a(), an opaque name that says nothing about what it provides.

The plan is to import com.blankj.utilcode.util.Utils and call Utils.a() in the three places, leaving the id bounds check and the try/catch exactly as they are. Other files, such as RDStepVCodePresenter and MsgViewHolderCoupon, move from n0_2 to Utils in the same way, while ImageMainTakeActivity calls the fully qualified com.blankj.utilcode.util.Utils.a() without importing Utils. Before the old import goes I need to confirm that Utils.a() really exists and returns an application context. A test should check that a known resource name still resolves to its text and that an unknown name still gives an empty result.